Two things in the script editor feel broken. First, the syntax colouring does not keep up with typing. A function defined in the text, for example, does not turn bold while the user edits, so the colours fall out of step with the code. The colouring should refresh on its own shortly after the typing pauses. Second, pressing Escape in the completion list closes the list but can leave the documentation window beside it on screen. Both windows should close together, and the completion should still work normally when it is opened again.

Today the editor's highlighter is created once with `createHighlighter` on the text pane, and nothing ties it to document edits. Colouring therefore probably runs only at other moments, not while the user types. In the completion code, the list and the documentation are two separate `JWindow`s, both owned by the editor's window. Hiding the list on Escape does nothing to the documentation window, so it can be left standing.

For the colouring, I want a document listener on the text pane that calls `highlighter.resetTimer(250)` on inserts and removals. A timer that restarts on each change gives a pause-then-recolour behaviour, and it avoids re-highlighting on every keystroke. I deliberately leave `changedUpdate` empty. Attribute changes are exactly what the highlighter itself produces, so reacting to them would probably make it retrigger itself endlessly.

For the popups, I could hunt down every place that hides the list and hide the documentation there too. That is fragile, and a new path would easily miss it. Making the list window the owner of the documentation window lets Swing hide the owned window whenever its owner hides. That covers Escape and any other way the list closes.

The test should pin both behaviours down. In the Run test, I type text that defines a function and still contains a syntax error, such as `f(a) := a; x = (1 + ]`. I then wait longer than the 250 ms delay and assert that the first character is bold. After that, Run goes on to mark the error as before. For completion, I count the showing `JWindow`s with a small helper. After Ctrl+Space there should be two, the list and the documentation, and after Escape there should be none. Then I open the completion again and accept with Enter, so the existing check that the chosen suggestion is inserted still holds after a close and reopen. One edge to keep in mind is that the window count depends on no other `JWindow`s showing during the test, which seems reasonable for this fixture.